In updateProgress, the locals are named l, l1 and i, so a reader has to work out which value is the playback position, which is the duration and which is the seek bar value. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

updateProgress reads the position and the duration. When the duration is positive and fragment.videoView is playing, it does three things. If the seek bar is not hovered, it puts a 0–1000 progress value on the bar. It writes both times as formatted seconds into currentTimeView and durationView. It stores the duration as a Long tag on durationView. In every case it returns the position. The comments already explain the 0–1000 scale and the hover rule, but the names l, l1 and i make a reader map each one back to getPosition and getDuration. I am renaming them to position, duration and progress, and that is the only change.

I leave the arithmetic alone. That includes the 1000L multiplication before the divide and the int casts applied before the division by 1000, so behaviour stays identical. The names are local, so nothing else in the class needs updating. No new test is needed, though any existing check on the progress value, such as 250 for 30000 of 120000, should still pass.